Null-argument checks across the codebase go through several small helper classes (ParamChecks, NullCheck, RuntimeChecks, Checks, ArgumentChecks) that all do the same job. Consolidate them onto the one standard Kotlin intrinsic so there is a single, consistent null-check mechanism.

UserLogLifecycleObserver's constructor calls ParamChecks.checkNotNull(className, "className"), and the comment above it says only className is required while a null logger just disables logging. Other classes do the same thing through NullCheck, RuntimeChecks, Checks or ArgumentChecks. These helpers are parallel copies of one behaviour, and the project already depends on kotlin.jvm.internal.Intrinsics. I point each call site at Intrinsics.checkNotNull and swap the import. I don't write a new shared wrapper, because that would just add one more helper of the same kind.

In this file the logger stays unchecked, and the comment already explains why. The check still runs before the fields are assigned. I still need to confirm that Intrinsics.checkNotNull(Object, String) throws the same exception type as ParamChecks did. AuthSession's clientId check moves to checkNotNullParameter, so its exception may differ too. Once every call site is migrated, ParamChecks may have no callers left and could be deleted. A test should check that a null className throws and that a null logger is accepted.